Server pool validation misbehaves when the pool lookup reports that the pool does not exist with a CRS-2615 message rather than PRCZ-2009. That output is treated as a real server list, so a missing pool looks valid. A null lookup result, or a null name array handed to the comma-joining helper, can also throw. Validation should report a missing pool the same way whichever code comes back, and fail cleanly instead of crashing.

Today the pool check calls getPoolNodes and treats only a null result or output starting with "PRCZ-2009" as a missing pool. If the pool is not being newly created, it returns message "1112". For a new pool it falls back to the default server group's servers. Output starting with "CRS-2615" slips past that test and goes straight to splitting on whitespace. That gives at least one candidate, so the method returns null, meaning valid, for a pool that is not there. I add "CRS-2615" to the same condition so both codes follow the same path and the same message. I keep the literal inline next to the existing errorStr rather than reworking the check into a table of codes, since there are only two.

The fallback branch probably reassigns srvPool. If that lookup also yields null, the later split throws. So I guard it: a null srvPool becomes an empty candidate array, which ends in message "1322" instead of an exception. Separately, arrToString walks its array without a null check. I make a null array return an empty string and update its doc comment; its callers still need a look. Tests should cover a CRS-2615 result for an existing pool (expect "1112"), for a new pool (expect the fallback), a null fallback result (expect "1322"), and arrToString(null) returning "".